The checks for build type, deep-link intents and blocked reviewers are becoming function calls instead of property reads, so Kotlin and Java callers share one form. The review-detail screen still reads them as properties and must keep behaving the same after the switch.

Today this activity reads three helpers as properties. It passes `productReview.isBlockedUser` to `ViewUtils.setRatingAvatar`, records `isFromDeepLink` from `intent.isDeepLink`, and returns early from `submitComment` when `ECSuperEnvironment.buildType.isQa` is true. Once those helpers are declared as functions, the property reads stop compiling, so each one has to become a call. The same rewrite is needed in the other screens that check `isQa`, `isDebugOrDogfood`, `isDebug`, `isFunctionalTest` or `isValid`. I could keep property aliases next to the functions. I'd rather not, because having two spellings for one check is the inconsistency this work is meant to remove. Java code can go through the static wrappers on `ECStoreApplication`'s companion.

The behaviour has to stay exactly as it is. QA builds must still never post a comment. The deep-link flag is still captured once during setup. The avatar still depends on the anonymous and blocked state. A test should pin down that `submitComment` returns early on a QA build type, that the deep-link flag is still set from the intent during setup, and that a blocked reviewer still gets the blocked avatar.